The camera toggle coroutine on the specialist receive-call screen is hard to read and maintain. It uses unclear short type and member names for its coroutine base class, for the suspended marker and for the local video track. It also reads and writes the activity's video flag and track directly and reaches the binding through a synthetic helper. I want it written against the real LiveKit and Kotlin coroutine types and the activity's normal accessors, like the sibling coroutine tasks. The camera behaviour, UI state and log text must stay exactly the same.

The coroutine currently extends sn.j_2 and implements a raw Function2. It holds its marker in an rn.a_2 value. It types the local track as q_2, and it is unclear what those names mean. In invokeSuspend it flips the activity's isVideoOn field, re-reads it and branches. On the on branch it calls n() on the track if one exists. It then makes viewVideoLocal VISIBLE, tints viewCamera with Neutral00 through a method called d, and sets ic_camera_on. On the off branch it calls stopCapture on an inner member l of the track, sets the preview GONE, tints with Neutral08 and sets ic_camera_off. Finally it logs "Patient change CAMERA is on: " followed by the flag. It never suspends and returns Unit.INSTANCE.

The trouble is readability and coupling, not behaviour. A reader cannot tell that n() starts capture or that l is the capturer. The class also mixes two routes to the same views: viewVideoLocal goes through its own captured binding field, while viewCamera and ivCamera go through YdReceiveCallSpecialistActivity.access$getBinding. The direct field access to isVideoOn and localTrack ties the coroutine to the activity's internal layout.

I will base the class on SuspendLambda with Function2<Object, Object, Object> and use CoroutineSingletons.COROUTINE_SUSPENDED for the marker. This matches what the sibling tasks (SetAttachmentBitmapTask, ShowEndCallDialogTask, the presenter tasks) are moving to. The track becomes LocalVideoTrack, with startCapture and stopCapture called on it directly. The tint call becomes setColor. The flag goes through setVideoOn and isVideoOn, and the track through getLocalTrack. The com.bumptech.glide.d_2.A(obj) call stays as it is, since its role is unclear and this task is not about it.

For viewCamera and ivCamera I could call the activity's getBinding, as SetAttachmentBitmapTask does. But this class already captures a binding and uses it for viewVideoLocal, so using this.binding for all three views is more consistent. It is probably the same instance the activity holds, and I should confirm that where the task is constructed. If it were a different binding, the tint and icon would land on the wrong views.

Ordering matters. The flag must flip before the branch, and the log must read the new value, so the message reports the state after the toggle. When getLocalTrack returns null, only the flag and UI change and no capture call happens. That must hold in both branches. Calling stopCapture on the track instead of through l should behave the same, since the track probably forwards to its capturer, but I will check that against the LiveKit version in use. The activity has to expose isVideoOn/setVideoOn and getLocalTrack, and viewCamera's view type needs a public setColor. Other files that still use the old names need the same treatment.

A test should toggle from off to on with a mock track. It should check that startCapture is called once, viewVideoLocal is VISIBLE, viewCamera gets Neutral00, ivCamera shows ic_camera_on and the log ends with "true". Toggling again should call stopCapture and give GONE, Neutral08, ic_camera_off and "false". With a null track, both directions should still flip the flag and update the views without throwing, and invokeSuspend should return Unit.INSTANCE.